The community rules dialog no longer builds. Its call to the shared community modal still uses old parameter names, and its delegated state variables lack the imports they need. The dialog should compile again against the modal's current API and keep the same behaviour: first line as the heading, the remaining lines in the body, and the buttons at the bottom.

CommunityRulesDialog holds its flags with `var failed by remember(notice) { mutableStateOf(false) }`, and probably the same way for `accepting`. Property delegation on a MutableState only resolves when `androidx.compose.runtime.getValue` and `setValue` are imported, and this file imports neither, so those declarations fail. It also passes `blurb`, `onDismiss` and `actions` to CommunityModal. That modal now probably takes `title`, `close` and `footer`; I should confirm this in its declaration before relying on it. Other call sites across the UI are being moved to renamed parameters in the same sweep.

I keep the delegates and add the imports rather than switching to `.value`, because delegates read more cleanly and match the sibling files. The arguments themselves stay the same. The first line still comes from `lines.first()`, so the list must be non-empty, and I update the comment to say "title". The dismiss lambda still ignores dismissal while an accept request is in flight. A test should check that dismissing is blocked while `accepting` is true, and that the first line appears as the title.